On the report/advice screen, two things go wrong. A failed page load leaves the pull-to-refresh list spinning and the page counter advanced. Submitting a message before the list has loaded can crash, and the sent/failed icon can land on the wrong item. Loading and sending should recover cleanly.

The list-loading handler only acts on success, where it parses the data and calls showList(). On any other result it does nothing. So lv_container never gets onRefreshComplete() and keeps its refresh indicator. The page field, already bumped for the "load more" request, stays advanced, and the next load skips a page. I'll add an else branch that steps page back, but only while it is above 1 so it never drops below the first page, and then completes the refresh.

In submit(), adpter.notifyDataSetChanged() is called right away. If the adapter hasn't been built yet because no list load has succeeded, adpter is null and this crashes. If it is null I'll call showList() to build it, and otherwise notify as before. The callback also reads datas.get(position) when the response arrives. If datas is reloaded or changed in the meantime, that index can point at another message. So I'll capture the AdvicModel before the request and update that object instead. A test should cover three cases: a failed refresh ends the spinner and restores page, a send with no list loaded yet doesn't crash, and a reload during a send still marks the right item.